The same four-line check that rejects a failed HTTP download reply (close it, throw an IOException with the status code) is pasted into every screen that saves an attachment. Keep today's behaviour — an error page is never saved as the file — but have one shared place own that rule.

Right now LogRemindActivity executes the OkHttp call and, when `response.isSuccessful()` is false, closes the response and throws `IOException("HTTP " + code)`. Only after that does it read the body stream into the target file. The identical block sits in WorkDiaryFragment, ListLeftFragment, WorkDiaryDetailsActivity, LogFeedbackActivity and NotifyDetailActivity. There is nothing wrong with the behaviour. The issue is duplication: six copies invite drift, such as one copy forgetting to close the response and leaking the connection.

I'll put a static `requireSuccessful(Response)` in the commonsdk FileUtils, which already holds file helpers. It performs the same close-then-throw with the same message, so each call site keeps its existing IOException handling unchanged. FileUtils will need the okhttp3.Response import, and each screen will need a FileUtils import. I could wrap the whole download-to-file step, but the copy loops differ in variable names and surrounding logic, so I'm centralising only the status check for now. A null body is still not handled. A test should check that a non-2xx reply closes the response and throws an IOException carrying the code, and that a 2xx reply passes through untouched.